ReportApi2.reportUser and the other API wrappers declare an unclear handle type, rx.n, and import RequestOptions from an outdated package. They should return a plain rx.Subscriber and use the current RequestOptions location, so callers get a recognisable handle they can keep and cancel.

Right now reportUser builds a RequestOptions, imported from com.quararen.params, adds "uid" and the complaint type, and returns something typed as rx.n. That name is unclear to anyone reading a call site. RequestOptions probably now lives under com.quararen.request. PrizeApi, MallApi, UploadTokenApi and LoginApi2 have the same signatures and are being moved together, so reportUser should match them rather than keep its own form. I could wrap the handle in a project-specific type or return nothing. But these wrappers only pass through what HttpManager returns, so declaring rx.Subscriber keeps them thin. I still need to confirm that HttpManager's request methods really return that type.

The request itself stays as it is. The type value is still passed through unchecked against the kind constants, and the option keys do not change. Callers that store the result in an rx.n variable, or unsubscribe through it, need updating. Other users of the old RequestOptions import need the new package too. A test should check that reportUser still sends "uid" and the type, and that it returns a Subscriber the caller can unsubscribe.